Toolbar elevation and background opacity are hard-coded as the literals 20 and 255 (sometimes 20F or 20.0f) in many screens, including the Found page fragment. We want one shared definition, so all toolbars look the same and a future tweak happens in one place.

In FoundPageFragment, initToolbar passes 20 to WidgetUtils.setElevation, and onStart sets the toolbar background alpha to 255 so it is fully opaque. The same pair of numbers is repeated across the login, registration, payment, account, city-choice and wallet-flow screens, written as 20, 20F or 20.0f. One screen carries a comment explaining what 255 means. Nothing ties these values together, so changing the look means touching every screen and risking one being missed.

I'll point every site at named constants in the shared AppUtils class, ALPHA_OPAQUE and ELEVATION. I won't add a helper that styles the whole toolbar, because the screens call these at different points (onStart, onResume, initToolbar, setToolbar). Each file only needs the import and the new names. AppUtils.ELEVATION must have a type setElevation accepts, probably float, and ALPHA_OPAQUE must be an int with value 255 so behaviour stays the same. A quick check should confirm that elevation and alpha are unchanged on this fragment.